Several API-level checks and annotations in the app compare against bare integers such as 26, 29, 23 and 21. Nothing in the code says which Android release each number means, so readers have to look them up, and a typo would go unnoticed. These checks should refer to Android versions by their named version codes, so the intent is clear. Runtime behaviour on every device must stay exactly the same.

In the push configuration class, createChannel returns early with a log message when Build.VERSION.SDK_INT is below 26. deleteChannel and hasChannel only touch NotificationManager.notificationChannels when SDK_INT is at least 26. The comments say channels exist from API 26, but the integer itself carries no meaning. Build.VERSION_CODES.O is 26, so I can replace the literal with that constant and keep the same `<` and `>=` comparisons. Each branch then keeps exactly the same boundary. I'll keep the conditions as simple substitutions rather than flipping them or pulling them into a shared helper, so that the behaviour and the early-return structure stay untouched.

The same cleanup belongs in the other places with bare levels. The WeChat share path compares against 29, which becomes Build.VERSION_CODES.Q. The overlay-permission @TargetApi(23) becomes M. The rounded-outline @RequiresApi(21) becomes LOLLIPOP, and that file needs an import of android.os.Build. Other literal SDK checks in the project probably remain, and I still need to search for them. No behaviour should change, so a test only has to confirm that channels are created, found and deleted on API 26 and above, that nothing happens below 26, and that lint reports no new API warnings.